When loading credit data, a request or parsing failure is silently swallowed. The user gets no feedback and nothing is logged. Reloading can also stack a new loading dialog over one that is still showing. Failures should be visible to the user and in logs, and only one loading dialog should ever be on screen.

Today the loading method checks the network and then always creates a fresh `progressDialog` via `ToolUtils.createLoadingDialog` and shows it. If it is called again while a previous dialog is still up, the old reference is overwritten and that dialog probably can never be dismissed. I'll dismiss any existing showing dialog before creating the new one. I prefer that to reusing the old dialog, because creation stays in one place and the null and `isShowing` guards cover the first call.

Two catch blocks are empty: one in the response handling, the other in the worker thread around `HttpUtil().getContent`. In the worker I only log. The `finally` already sends the message with `obj` left unset, so the handler still runs and probably dismisses the dialog. In the handler's catch I log and show a toast. It runs on the main thread, so a toast there is fine. A test should check that a thrown parse error produces the toast, and that repeated loads leave only one dialog showing.